The zoom task class that the navigation mouse handler uses is named as if it handles mouse-wheel zooming. In fact it drives a continuous zoom from a vertical drag, with the rate set by displacement. The name misleads readers and should describe the drag behaviour it actually implements.

NavigationMouseHandler keeps a zoomTask field typed as ZoomWheelTask. The constructor builds it without a view (null, 0, 0) because the view is supplied when a zoom starts, and getZoomTask exposes it. The class's own doc comment says it zooms at a rate that moveBy sets from the drag's vertical displacement, with up zooming in, around a fixed point that stays put on the canvas. Nothing about it is wheel-driven, so I'm renaming the class to DragZoomTask and moving it to a matching file. I'm renaming rather than adding an alias or wrapper, so only one name is left.

In this handler, the field type, the constructor call and the getZoomTask return type all change. getZoomTask is public, so any caller that stores its result as a ZoomWheelTask still needs a look. The behaviour stays as it is. A compile of the whole project is the main check, and an existing drag-zoom test, if one exists, should still pass unchanged.